Repositories report API failures inconsistently: some failures are raised by handing the HTTP response to a shared helper, others from a message alone, and the two calls look almost the same. Failures that come from a response should read as coming from that response, the same way in every repository, with unchanged behaviour.

The failure paths in `EnergyRepository` call `failWith(response, R.string.err_energy)` when the status is not 2xx or `success` is not true. The same file calls `failWith(R.string.err_energy)` when the body succeeds but `data` is null. Both names are the same and only the first argument differs, so at a glance it is hard to tell which failures look at the response and which only use a fixed message. I want the response-based helper to hang off the Retrofit `Response` as an extension, so the call reads `response.failWith(...)`. The plain-message `failWith(resId)` stays for the null-data case. Moving the helper to a different class would not fix this, because the calls would still look the same.

The extension has to keep returning `Nothing`. The `if/else` expressions here rely on that, and so do the early-exit guards in `ModbusAlarmRepository` and `MobileDashboardRepository`, which go on to use `response.body()!!`. A null body still takes the response path, because `body()?.success` is then not true. Every repository needs the same call-site update: dashboard, catalog, field-device, Modbus and alarms. After that I should search for leftover two-argument calls and remove the old overload. Tests should check that a non-2xx reply, or one with `success` false, still gives a failed `Result` with the same message as before. A successful reply with null `data` should still produce the plain message.